IrregularitiesFragment imports Kotlin runtime types from package paths that don't match the real Kotlin standard library: bare `functions`, `lazy` and `runtime` packages. It also builds its view model lazy through an opaque helper call, `q_2.G`. The file should reference the genuine `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal` types and the AndroidX fragment helper that creates a view model lazy. That keeps it consistent with the other fragments being cleaned up the same way and makes it readable and buildable against standard libraries.

Today the fragment pulls `Function0` from `functions`, `Lazy`/`LazyKt`/`LazyThreadSafetyMode` from `lazy`, and `DefaultConstructorMarker`/`Intrinsics`/`Reflection` from `runtime`. Those names match Kotlin's own classes, so I can repoint the imports to `kotlin.jvm.functions`, `kotlin` and `kotlin.jvm.internal` without touching the call sites. The view model lazy is created by `q_2.G(this, Reflection.getOrCreateKotlinClass(LabResultsViewModel.class), store, ...)`. Its argument shape is the fragment, the KClass, then store, extras and factory producers. That matches `FragmentViewModelLazyKt.createViewModelLazy`, which TrackedTestsFragment and CheckInventoryFragment are also moving to, so I'll call that and add the `androidx.fragment.app` import. The `(ViewModelLazy)` cast stays.

I'm leaving `q_2.t(ownerLazy)` inside the store lambda alone. What it does is unclear, and I'd rather not guess at a replacement in the same step. It probably deserves a later look, and `viewmodel.CreationExtras` likewise remains as is. Behaviour should not change: store, extras and factory still all come from the same owner, which is this fragment, so the view model stays scoped to the fragment's store, as the existing comment says. To check this, the module should compile against the real Kotlin and AndroidX artifacts. A fragment test should also show that the `LabResultsViewModel` it obtains is the same instance as one fetched from the fragment's own `ViewModelStore`, and not from the activity's.